The tooltip view has two problems. The text size configured for a tooltip is ignored, and the text always renders at a fixed 15. Also, when there is no elevation, the arrow is never drawn unless its paint happens to exist already, so flat tooltips can show up without their pointer. Both should work: the configured size should be respected, and the arrow should always be drawn.

In the method that builds the tooltip's TextView, the text color comes from the `textColor` field and the padding from `textPadding`, but the size is hardcoded with `setTextSize(15F)`. The `textSize` field is never used there. I'll pass `this.textSize` instead. Whether that field defaults to 15 and what unit callers expect still needs a check, because `setTextSize(float)` treats the value as sp.

In `onDraw`, when `elevation` is not positive and `arrowPath` is set, the drawing code sits inside `if (this.arrowPaint != null)`. The lazy creation inside that block can then never run. Unless `arrowPaint` was set somewhere else, the arrow is silently skipped. The fix is to remove that outer guard so the lazy creation actually happens, rather than creating the paint up front. The paint is made once with anti-aliasing, and its style and `tooltipColor` are set on every draw. Tests should check that a custom text size reaches the TextView, and that a tooltip with zero elevation draws its arrow on the first draw.